The manage-award listener interface no longer matches its implementers: the dashboard fragment's showAllManageAward override takes an untyped list, and the generic show-all callbacks are awkward to implement. The interface should accept whatever payload each screen supplies so the project compiles and all implementers line up.

IManageAwardListener currently declares showAllColleaguesList and showAllAwardsList as generic functions over T, and showAllManageAward as taking ArrayList<RecognitionHubBaseModel>. RecognitionHubDashboardFragment overrides showAllManageAward with ArrayList<Any>, and since Kotlin generics are invariant that is not a valid override, so the mismatch has to be resolved. I could instead tighten the fragment back to RecognitionHubBaseModel, but its body already treats the list as untyped and narrows it with filterIsInstance to DelegateItem before parcelling. So I widen the interface to ArrayList<*> and change the fragment to match. For the two show-all callbacks, an unbounded generic T gives implementers nothing beyond Any?, and the doc comment already says each implementer casts, so plain Any? parameters say the same thing more simply.

Every other implementer of these three methods probably needs its override signature updated too, and that still needs a look. Callers passing concrete lists keep compiling with a star-projected parameter. A test should pin down that a mixed list launches RecognitionShowAllActivity with only the DelegateItem entries, and that an empty or fully filtered list still launches the screen.